The event manager's network configuration can't tell the uploader which Pico backend to talk to, so the URL configured on Pico.PicoConfig never reaches it. It should expose the backend URL next to the interceptor provider and the tracking flag, and the manager's factory should keep working against its renamed collaborators.

Today the network config interface inside PicoEventManager, the one NetworkConfig implements, offers only interceptorProvider and isTrackingEnabled. The factory builds one PicoEventRepository through create, hands its retriever to PicoFetcher.create, and calls fetcher.upload() right away so an upload begins before any setState call. I'll add a documented baseUrl: String to that interface. NetworkConfig then overrides it with config.baseUrl. Unlike isTrackingEnabled, it is a plain value read once, because the URL isn't expected to change at runtime. I prefer this to passing the URL as a separate argument to create, since this interface is already where network settings live.

The repository and fetcher factories are becoming createRepository and createFetcher, and the fetcher's kick-off becomes start(), so this call site has to follow. The eager start must stay in place. Any other implementer of the interface, probably test fakes, needs a baseUrl too, and that still needs a look. Tests should pin that NetworkConfig.baseUrl equals the configured URL, including the new default getter on PicoConfig, and that the fetcher is started on construction whatever the starting state.